The shared preference-comparison helper that every back/home handler calls to check "SuperAppFlag" is named just `y`, so nobody reading a click listener can tell what it checks. It should have a name that says what it does, with no change in which home screen opens.

In this listener, the home action calls `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. When it returns true, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it goes to LandingActivityNew. Many other listeners and ClassesSelectionActivity make the same call. From the arguments, the helper probably reads the key with "" as the default and compares the result to "Y". The name `y` says none of that, and I still need to confirm in the helper that it decrypts the stored value. I'll rename it to `decryptedPreferenceEquals` and leave its body and signature alone.

I'm renaming rather than adding a wrapper beside `y`, because a wrapper would leave both names in use. Some callers use the fully qualified `android.support.v4.media.session.AppHelpers` and others an import, so I'll update both forms, including files beyond these. Any call I miss fails to compile. A test should check that "Y" routes to MainActivity and that a missing or different value routes to LandingActivityNew.